The online-status listener reacts to every IM `LOGINED` report by starting a re-sync, not only to states that end the login. The listener should only log out on kick, forbidden or wrong-password states and should no longer start a sync when the IM SDK reports it is logged in again.

In `initListeners` the online-status observer does two things. When `code.wontAutoLogin()` is true it calls `kickOutByNim` with the code value. Otherwise, when the code equals `StatusCode.LOGINED`, it calls `onNimAutoLogin`. That second branch ties a data sync to an IM status the SDK probably reports on an ordinary login as well as on a relink after a broken link. The observer is registered with `true`, so the branch fires on every `LOGINED` report for as long as the observer stays registered. I will drop the `LOGINED` branch and keep the logout path as it is, and trim the comment to match. Once nothing calls `onNimAutoLogin`, I still need to check whether it can go too.

The push/DB test class has a case that adds a colleague on the server, relinks the IM and waits for the contact count to rise by one. That behaviour no longer exists, so the test goes. The class's method-order annotation and its imports probably go with it, since that case was likely the reason for the fixed order. The remaining tests should still pin down that logging out in settings closes the account DB while the base DB stays open.